The generated view-binding class for the basketball score screen puts an explicit cast, such as (TextView), (RecyclerView) or (Button), in front of every Utils.findRequiredViewAsType and Utils.castView call. The class token passed to each call already names the type, so the casts only repeat it, add noise, and can raise redundant-cast warnings. I want these binding lines without the extra casts. Behaviour must not change: the same views bind, the same click handlers fire, and the error messages stay the same. The sibling binding classes and dialog callbacks should get the same cleanup so the code stays consistent.

Right now the binding constructor fills each view field on DUpdateTT1D107BasketballScoreActivity in one of two ways. Views with no listener go through Utils.findRequiredViewAsType: the three team labels and scores on each side, and the two RecyclerViews for player scores. Views with a click listener go through Utils.findRequiredView followed by Utils.castView. Those are the 2, 3 and 5 point views on both sides, plus the undo button. Every one of these assignments starts with a hand-written cast to the same class whose .class token is passed as the last argument.

The cast does nothing useful. The helpers take that class token and hand back a value of that type; that is the point of passing TextView.class or Button.class. The compiler can already assign the result straight to the typed field. The explicit cast repeats the type a second time and makes linters flag it. It also hides the fact that the class token is the one source of truth. I do not expect any runtime difference, because with a generic return the compiler still places the needed checkcast at the call site.

I could keep the casts and silence the warning. That would leave noise in a file that other people copy from, and the same pattern shows up in the carrom and beach volleyball bindings. I could also change the helpers themselves, but they already do the right thing, so the fix belongs at the call sites. Only the cast prefix goes. The resource IDs, the "field '...'" description strings, the stored teamXPointNView references and the DebouncingOnClickListener bodies all stay the same. So do the comments about the shared handlers, including the note that onTeamLRightPointsClicked is spelled with the extra L and must match the activity's method. I am not renaming that here.

Dropping a cast only compiles cleanly if the field's declared type can take the class token's type. I still need to check the declarations on the activity. _teamNameLeft, _teamLeftPoint2 and the rest should be TextView, the two score lists RecyclerView, and _undoAction Button. If a field were declared as a narrower subclass than the token, the cast removal would turn into a compile error. That would be useful to find out, but I need to check first. The plain View locals from findRequiredView stay uncast, since setOnClickListener only needs a View.

The same cleanup runs across related files. The carrom and beach volleyball bindings drop the same kind of cast on findRequiredViewAsType and castView. A few bindings open UsersSearchDialog or SportsSearchDialog with a diamond and then cast item back to User or Sports inside the selection lambda. With the dialog's type parameter inferred from the list passed in, the lambda's item already has that type, so those casts go too. In one binding that makes the User import unused, so it has to be deleted. In CreateTournamentActivity's binding, the comment above the sports dialog still talks about the callback casting each item back to Sports. It probably needs rewording once the cast is gone.

Most of the check is compile time: the project has to build with no new warnings or errors in these binding classes. At runtime, a test should inflate the basketball score screen and assert that each bound field is non-null and of the expected class. It should then click a left point view and a right point view and confirm that onTeamLeftPointsClicked and onTeamLRightPointsClicked receive the view that was clicked, and that clicking undo still reaches challengedByUndoClicked. If a layout ID is missing, the same descriptive failure message should still name the field.